The timer binding class uses names that read badly. The parameters of onChangeViewModelIsRunning and onChangeViewModelIsFullScreen start with a capital letter, as if they were types. The local flag in executeBindings is called callbackArg_0, which says nothing about what it holds. I want them renamed to clear, lower-camel-case names so this class matches the rest of the binding code now being tidied. Behaviour must not change.

In the timer binding, the two onChange handlers take parameters named ViewModelIsRunning and ViewModelIsFullScreen. Those names look like types under Kotlin conventions. In executeBindings, callbackArg_0 holds the result of testing dirtyFlags against 0x14. The nearby comment says that is true when the page changed or on a full rebind, and the flag only decides whether topBar.setOnClickListener(page) runs. The name callbackArg_0 suggests a click-callback argument, which is misleading. I'll rename the parameters to viewModelIsRunning and viewModelIsFullScreen, and the flag to pageChanged so the condition reads as its purpose.

There is one catch. executeBindings already declares a local var viewModelIsRunning, but that is a different function from the handler that gets the renamed parameter, so there is no shadowing. The handler parameters are probably unused, since the handlers branch only on fieldId, so renaming them changes no logic. I'll check anyway that nothing in those bodies refers to the old names. I'm renaming rather than removing the unused parameters because the handler signatures may need to stay as they are for whoever calls them. The same case cleanup is going through the other binding classes, so this file should follow it. No test should need to change. A compile plus the existing binding behaviour is enough, with the top bar listener still set only when bits 0x10 or 0x4 are dirty.